In the drag-and-drop tests for the control/operate card editor, the adapter under test is held in a one-letter variable, `a`, in the test methods and in the `rejected` helper. Lines such as `rejected(a, 5, 0)` and `a.onItemMove(0, 1)` read poorly, and `a` is easy to confuse with the card ids "A", "B" and so on that appear in the expected state strings. I want the tests to read clearly, with a name that says what the object is. The tests should check exactly the same moves, rejections and toasts as they do now.

Today `ControlOperateMoveTest` builds a `ControlOperateAdapter` from two strings of card ids, with "_" standing for a placeholder. It drives `onItemMove` and compares `state()`, which joins the top and bottom ids with a "|". The `rejected` helper takes the adapter as `a`. It records the state, asserts that `onItemMove` returns false, asserts that the state has not changed, idles the main looper, and then compares the latest toast. In both test methods the local adapter is also `a`, while the second adapter in each test is already called `full`. The names are inconsistent, and `a` sits right next to expected values like "BACD_|E" where "A" means something entirely different.

The fix is only a rename. I considered alternatives the code suggests. One is `adapter`, but the factory function is already called `adapter(...)`, so a local of the same name would shadow it and make `val adapter = adapter("ABCD_", "E")` confusing. Another is a receiver-style helper, but that would change the helper's shape for no real gain. `editor` describes the role, since this adapter is the card-layout editor the user drags in, and it clashes with nothing. I use the same name for the `rejected` parameter and for the locals in `homeItemsMoveDownWhileThreeStay` and `otherItemsMoveUpWhileSixAtMost`. The name `full` stays as it is, because it already says what that adapter is.

Nothing about behaviour may shift, so I keep every argument identical. That covers the positions, such as 5 being the hint row, 4 a placeholder and 6 onto the bottom list. It also covers the expected strings "BACD_|E", "ACD_|EB", "AEBCD_|F" and "AEBCDF|_". The toast texts "首页最少展示3个消息卡片" and "首页最多展示6个消息卡片" stay word for word, and so do the trailing comments explaining each rejected move. The `ITEM_TYPE_HINT` check and the `itemCount` of 7 also stay. Once the names are longer I realign the comments so they still line up.

This fits a broader tidy-up across the test suite, where single-letter or vague locals get descriptive names. Examples are `s`/`p` becoming `screen`/`passwordScreen`, `g` becoming `group`, `setup` becoming `users`, and `id` becoming `idScreen`. Keeping this file in step is consistent with that. I need to make sure no leftover `a` references remain anywhere in the file, including the lines after the visible hunks. Otherwise compilation fails, or worse, a stale reference would point at a different object.

No new test is needed. The existing assertions are the check, and they should pass unchanged after the rename. What they pin down remains the same: dropping items lands them exactly where they were dropped, the home row keeps at least three and at most six cards, and hint rows and placeholders are never valid sources, and hint rows are never valid targets. A rejected move leaves the state untouched and shows the right toast, or no toast at all when `toast` is null.